Message notification handling is out of step with the reworked message and notification models. The processor still uses the older accessor-style calls on spaces and messages: setting the sort value, setting the last message, reading a message's body text and its body resources. It also builds edited-message notifications with argument names the notification model no longer uses. It needs to work against the current models so that the project builds again. Edits, deletions and new messages must keep producing the same notifications, previews and sort order as before.

Today the processor treats spaces and messages through function-style accessors. In the deleted-batch handler it calls setSortValue when a new topic sort value arrives. It calls setLastMessage(null) when the batch has no last message id. Otherwise, when the fetched message is not null, it calls setLastMessage with it inside the launched coroutine. The edit handler calls space.setLastMessage(this) when the edited message is the space's last one. The body text comes from getContentBodyTextAsText() and the body resources from getBodyResources(). The edited MessageNotification is also built with messageTypeResource and parentMessageId.

The models around this have moved on. The push parsing now builds MessageNotification with spaceId, sender and bodyResource, and it no longer passes an access token. The sender is now built with identity, displayName and userType. The message body text is now exposed as a contentBodyTextAsText property, imported in place of the old function. The processor's named arguments and accessor calls therefore point at things that no longer exist under those names. The parent id parameter is probably parentMsgId now, matching the msgId naming, and I still need to confirm that against the model. getNotificationBody and getThumbnailUrl now live as top-level helpers in the notification package. summarizeAttachments gains an overload on NonMeetingMessageData, so the existing calls should resolve there.

I am switching to plain property syntax: sortValue = value, lastMessage = null or message, space.lastMessage = this, contentBodyTextAsText and bodyResources. I am not adding setter functions back just to keep the old call sites. Once these are Kotlin properties, explicit setters would duplicate the property and read oddly beside idiomatic Kotlin. The processor also already reads lastMessage?.identity as a property in the same handler, so writing it the same way keeps the block consistent. This is a mechanical rename, and the control flow should stay exactly as it is.

The edge cases are the ones the code already encodes, and they must survive the edit. A null lastMessageId clears the preview. A non-null id triggers the fetch, and the preview is replaced and listeners notified only when loginSession.getMessage returns something. The sort value is touched only when updatedTopicSortValue is non-null. In the edit path the preview changes only when isLastMessageUpdate holds. getNotificationBody keeps an empty text empty rather than producing a bare "shared a post:" prefix, so an edited post with no text still yields an empty body.

Tests should pin down several things. A deleted batch with a null last message id leaves the space with no last message. A deleted batch with an id and a found message sets that message and notifies listeners. An updated sort value lands on the space. An edited chat reply produces a MessageNotification whose bodyResource equals the message's body resources and whose parent id is the parent message's identity. A new post or task message gets the action-prefixed body, while a chat message body passes through unchanged.